The version-check response handler in settings refers to its HTTP base class, its callback methods, the header type and the dialog builder through short, unclear names (f.n.a.a.z, a(...), g.a.a.a.e_2, MaterialDialog.a_2). These do not match the names that the async HTTP library and the material dialogs library publish. The handler should use the libraries' real public types and callback names, so that its failure and success handlers are the ones the library actually calls. The version-check behaviour users see must stay the same: the toast on failure, the loading dialog closing, and the update or up-to-date dialog.

Today the handler extends f.n.a.a.z and overrides two methods both named a. The four-argument one shows a toast with resource 2131820991 and dismisses activity.loadingDialog. The three-argument one logs the body and dismisses the dialog before it parses anything. It then compares Integer.parseInt of the server versionCode with AppUtils.getVersionCode. Only a strictly higher value builds the "版本更新" dialog. An equal or lower value, or the outer else branch, shows "已经是最新版本！" with "确定". The logic is fine. The problem is the names. The library's text handler is com.loopj.android.http.TextHttpResponseHandler, and its callbacks are onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String), with cz.msebera.android.httpclient.Header. If the overrides do not match exactly, @Override should fail the build. Without that check, the handler would silently never run and the loading dialog would stay up.

I'm renaming the superclass, the two callbacks, the header type, and MaterialDialog.a_2 to MaterialDialog.Builder, and keeping every body as it is. I could keep the short names working through some local alias or adapter class. That would only hide the mismatch, so I'm going straight to the library types. I use fully qualified names inline, the same way CourtConfirmCallback, CommunityChangeCallback and NewCourtCallback do. AddHomePersonResponseHandler imports them instead. The single-letter builder calls (d, a, c) are a separate question. I'll leave them for now and check them against the Builder API afterwards. This handler has no onStart or onFinish override, so there is nothing to rename there, unlike the other handlers changed in this batch.

A test should pin down four things. First, a failure shows the toast and dismisses loadingDialog. Second, a success with a higher versionCode shows the update dialog. Third, an equal versionCode shows the up-to-date dialog. Fourth, the dialog is dismissed even when parsing fails. A versionCode that is not a plain integer makes parseInt throw. Only JSONException is imported here, so whether that exception is caught still needs a look.